The run tool that starts the app and prints the main screen's view tree gives no quick view of the bottom tabs. When reviewing a run, I want it to say whether the tab bar is visible and list each tab's label in order. That makes missing or hidden tabs easy to spot.

Right now RunApp prints the main activity's class name and then walks the decor view with print(root). After that it draws the root into a bitmap and saves it as target/run-main.png. The full tree dump is long, and the tab bar's state gets lost in it. I want a short, dedicated section right after the tree dump. It looks up R.id.tabGroup as a ViewGroup and prints a "== tabs" header. The header gets " (hidden)" appended when the group's visibility is not VISIBLE, so both INVISIBLE and GONE count as hidden. It then prints each child's text, indented.

Casting every child to TextView assumes the tab group holds only text tabs. The tests click R.id.homeTab through R.id.mineTab and read them as TextViews, which fits, but the layout probably still needs a look to confirm there are no other children. A null tabGroup would throw; that is acceptable for a diagnostic run. The screenshot step stays where it is and is unaffected.